When a background thumbnail in the editor's image strip points at a picture the server doesn't have, there's no check that the user sees the error placeholder instead of a blank or stale tile. A test should pin this behaviour down so regressions are caught.

The editor tests already drive MainActivity through TestSupport.startMain and check the background strip, lstBgImage, whose adapter is ImageRecyclerViewAdapter. What they don't cover is the failure path: a thumbnail whose file name the server can't serve. The rule I want is that such a tile shows the error placeholder, so I'm adding a test for exactly that and nothing more. This is test-only work; whether the adapter's image loading already sets an error drawable still needs a look, and so does what the placeholder drawable actually is.

The test takes the first entry in adapter.values, renames its fileName to "missing.png", calls notifyItemChanged(0), and then waits with TestSupport.idleUntil. Waiting on a condition is better than asserting right away, because the load is asynchronous. The condition reads imgBg from the view holder at position 0. It requires a BitmapDrawable whose pixel at (1, 1) is Color.MAGENTA. That presumes the test setup makes the placeholder a magenta bitmap, which I should confirm. The condition also needs to handle the view holder or drawable being null.